ImmutableStringSet stores its values in a field of an unclear type, bl0, built by calling bl0.j. Its static block also reads an opaque constant, AppConstants.a. Readers can't tell what the set is or what it guarantees. The values should be held as a plain Guava immutable set of strings, and the constant should be referred to by a meaningful name.

Today the constructor copies the incoming HashSet<String> through bl0.j and stores the result in a public field typed bl0. EMPTY is built the same way from an empty HashSet. I replace the field type with ImmutableSet<String> and build it with ImmutableSet.copyOf(set). That makes the contract explicit: the set is an unmodifiable snapshot that later changes to the caller's HashSet don't reach. I prefer Guava's type over wrapping with Collections.unmodifiableSet because the field is public and callers probably rely on set-like immutability. Anything that reads values as bl0, or calls bl0-specific methods on it, will need adjusting, so I have to search the callers. The static block's read of AppConstants.a becomes AppConstants.DEBUG_INFO. That only compiles if the constant has that name in AppConstants, which I still need to check.

The local str in that block is unused, and FIELD_VALUES stays "0". A test should pin down three things. EMPTY.values is empty. A set passed to the constructor is reflected in values. Mutating the source HashSet afterward leaves values unchanged.